In the balance-reply handling of DataSend, the value that combines yuan and fen into the amount passed to balanceListener.onBalanceGet is held in a variable called fTemp. That name hides what the value is. The code should read clearly as a balance, with no change in behaviour.

When a balance reply arrives, the code computes yuan and fen from the data bytes. It builds a Double starting at 0.0, adds yuan, then adds fen divided by 100.0f. It passes the result to balanceListener.onBalanceGet(true, ...). The local is named fTemp, which reads like a scratch float. It is really the final balance handed to the listener, so I'm renaming it to balance.

This is a rename only. I'm not touching the arithmetic, including the 100.0f float literal or the boxed Double; fen is a double, so neither change would alter the value, but each belongs in its own change. The variable is local to this block, so the only other reference to update is the onBalanceGet call. I should check that no other variable named balance is in scope there. The getPayBalanceListener branch in between probably doesn't use fTemp, but I'll confirm that while editing. A test could confirm the listener gets the same value for a known yuan and fen before and after.